The app no longer builds, so it cannot be started at all, including with the start command described in the README. The settings screen and its signature-confirm popup call the preference and image-size helpers under names the helpers do not appear to offer, and one popup call no longer compiles against the current Android SDK. The settings screen should compile and behave as before: the photo frame size should be remembered for scaling the picked photo, the help on/off toggle should be saved and restored, and the signature buttons should be sized from the button background.

SiteActivity is the settings screen. It remembers the photo frame's width and height when the frame is tapped, and reads them back in onActivityResult to shrink a picked image that is too large. It also stores two help flags when the on or off button is pressed, and reads one of them in onCreate to set the toggle backgrounds. It sizes the name button from the dimensions of R.drawable.button_sign_background. For each of these it calls a static helper in SettingsStore or AudioUtils: getPhotoWidth, getPhotoHeight, savePhotoWidth, savePhotoHeight, setHelpEnabled, setHelpDisplayed, isHelpEnabled and getDrawableSize. As far as I read the helper classes, they declare getWidth, getHeight, saveWidth, saveHeight, saveHelpShown, saveMainShown, isHelpShown and getImageSize instead. So the call sites and the helpers disagree, and the build stops there. I still need to confirm each signature takes the same Context and value arguments before relying on this.

I could add aliases with the old names to the helpers, but that would leave two names for each operation with no gain. The helpers are the shared code, and PopupConfirmListener also calls getDrawableSize, so I will update the callers to the names the helpers already declare. The arguments and return types appear to match, so nothing else at the call sites should need to change.

The popup is a separate problem. findViewById(R.id.booksite) is passed straight to popupWindow.showAtLocation. PopupWindow has overloads of showAtLocation that take either a View or an IBinder, and with the generic findViewById of newer SDKs the result type is inferred from the call. That makes the call ambiguous between the two overloads. A cast to View settles the choice without changing behaviour, because the View overload is the one that was always meant.

The pairing of the help flags needs care. The on button writes true to both saveHelpShown and saveMainShown, and the off button writes false to both. onCreate reads isHelpShown into helpEnabled, so the value read back comes from the same flag that the buttons write. The backgrounds stay as they are: on_normal with off_select when help is enabled, and the reverse otherwise. The width and height pairing also has to hold. The values saved in the R.id.set_imagebg click come from photoImage.getWidth and getHeight, and onActivityResult reads the same keys, comparing imageHeight and imageWidth with strict greater-than. If the getters were paired with the wrong setters, photos would quietly be scaled to the wrong box. I need to check that getWidth and saveWidth use the same preference key.

Other callers have to move in the same way. PopupConfirmListener uses getDrawableSize for both the name and class signature buttons, and it needs getImageSize too. I should search the rest of the project for the other old names as well. A new Robolectric class, StartApp, backs the README start command. It resolves the launcher activity through the package manager, starts it, draws the screen to target/start-screen.png and prints the non-empty texts. It is not part of the test run, but it shows whether the app gets past startup.

A real test should check the round trips that these renames could break. One is that saving width and height in the frame click gives the same values back to onActivityResult. Another is that pressing help on or off and then recreating the activity restores helpEnabled and the matching button backgrounds. A third is that the R.id.per_name popup opens over R.id.booksite without throwing.